The street-hail ride screen's curb ad no longer lines up with the ad placement model. The placement is now identified by its id rather than its name, so the ad request and the failure log should use that identifier. Ads should load for the correct placement again, and failures should be logged against it.

Right now ShowCurbAdCoroutine hides the sponsored label and asks the fragment's adView for ad states through flowAdContent, passing placement.placementName with CurbAdView.AspectRatio.BIG. It then collects those states in the view lifecycle scope with launchWhenStarted. If something throws, the catch block hides the ad views, sets adContainer to GONE, and logs "Failed to show ${placement.placementName} ad". The placement model is probably being reshaped alongside other renames in this area, so the identifier to hand to flowAdContent is now placementId.

I could keep a placementName alias on the placement so this file stays untouched. But the request key and the log should both name what actually identifies the placement, so I'll switch both uses together. If I changed only one, the error text would point at something other than what was requested. Other readers of placementName still need a look. A test should check that flowAdContent receives the placement id with the BIG ratio, and that the failure path hides the container and logs the id.